The legacy-access flows pass data between activities and fragments through bundle keys such as "EMAIL", "TOKEN", "LEGACY_ACCESS" and "ERROR". They report results under request keys such as "APPLICATION_LEGACY_ACCESS_SIGN_IN_COMPLETE". Each of these strings is typed out separately on the posting side and the listening side. A typo or a rename in one place breaks the flow silently: the listener never fires, or the value reads back as null. I want every participant in these flows to take its keys from one shared source, so the contract between them is defined once and the compiler enforces it.

ApplicationLegacyAccessSignInActivity registers three fragment result listeners, one for sign-in complete, one for sign-up required and one for the invisible-fragment error, using literal request-key strings. Its handlers read "LEGACY_ACCESS", "EMAIL", "TOKEN" and "ERROR" out of the result bundle, also as literals. The fragments that post those results, such as LegacyAccessSignUpWithClaimFragment and LegacyAccessSignUpWithApplicationPurchaseFragment, type the same strings on their side. The deletion activity does the same, and a comment there warns that the request keys must match the ones the fragments use. Nothing enforces that match. This arrangement is the weakness: a mismatch compiles cleanly and fails only at runtime as a missing callback or a null value.

The shared constants will live in the project's existing GLOBAL class, which I will import. I am adding two nested groups. IntentKey holds the bundle and extra keys, and RequestKey holds the fragment-result request keys. One could instead put static constants on each fragment and have the activities reference them. But the same keys, such as TOKEN and LEGACY_ACCESS, are used by several fragments and by two activities, and also for intent extras in the deletion activity. A single central namespace avoids picking one fragment as the arbitrary owner and avoids duplicate definitions. Keeping request keys apart from payload keys also makes it harder to pass one where the other is meant.

The constant values must stay exactly equal to the current literals. Then nothing changes at runtime, including intents that may already exist, saved instance state, and fragment arguments restored after process death. This activity only consumes keys; the posting side lives in the fragments. Those fragments, including the claim fragment's "CLAIM" argument, and the deletion activity's "DELETED" key and its LEGACY_ACCESS extra all need the same substitution. If any site is left on a literal, the drift problem stays. I also still need to check whether other files in the project use these strings.

A test should pin each constant to its current literal value, so a later rename cannot silently change the wire contract. A fragment-level test could also post a sign-in-complete result with an access object and check that the activity finishes with that access. A similar test could post a sign-up-required result carrying an email and a token and check that they reach startSignUp.